The command classes spell out fully qualified names in many places where a plain type name would read fine. Examples are com.taldator.craftyourpapers.territory.Nation, org.bukkit.inventory.ItemStack and java.util.HashMap in OrgCommands, and similar cases in the survey, title, politics, economy and faith command classes. This makes long lines harder to read and looks inconsistent with the rest of the code, which uses short names. The wanted outcome is to use the short type names throughout, with no change in behaviour.

In OrgCommands, the org info output fetches the home nation through a fully qualified Nation type. The ore withdrawal path and giveOrDrop build and iterate ItemStacks and the HashMap of leftovers returned by addItem, all with fully qualified names. These are only spelling differences. The code adds items, drops leftovers with dropItemNaturally, and counts dropped amounts, and none of that should change. The other command classes have the same habit with Player, List, ArrayList, Locale, EconomyManager and HashMap, so I want to clean those up together for consistency.

The fix is to import the types and use their simple names, rather than leave a mix. For OrgCommands that means making sure imports for Nation, ItemStack and java.util.HashMap exist. Player is already used unqualified in the giveOrDrop signature, so it is probably imported already. I need to check that no other class named ItemStack, HashMap or Nation is already imported or declared in OrgCommands, because a clash would force qualification again. The same check applies to Locale, Player and EconomyManager in the other classes.

In FaithCommands I also want to rename the single-letter loop variable x to other while I'm there. Because addItem's return type is declared as HashMap, keeping HashMap rather than switching to Map avoids any question of changing types. Nothing new needs testing, since behaviour is identical. A compile check plus the existing behaviour of giveOrDrop, with a full inventory still dropping the overflow at the player's feet, is enough to confirm nothing moved.